Several Robolectric UI test classes each carry their own private copy of the same screen helpers: one asserts that a screen shows some text, one taps a list row, one signs the student in. The copies have already drifted apart. The tests should share one definition so they behave the same and are maintained in one place.

MicroVideoLecturesTest defines a private static assertShows(Activity, String). It looks for the text in the window's decor view. If the text is missing, it prints the view tree with ActivityHost.printViews, then asserts the text is not null. ClassMembershipTest and StudentHomeJobsTest hold identical copies, along with tapRow and a home() sign-in helper. PromoteJobsTest has a thinner assertShows that never prints the views, so its failures are harder to read. I'm moving these helpers into ActivityHost as public statics: studentHome, assertShows and tapRow. ActivityHost already owns findText, printViews, signIn and follow, so that is where they belong. A shared base class would be the other option, but it would fight with the @RunWith(ActivityHost.Runner.class) setup.

In this file the private assertShows goes away and a static import of ActivityHost.assertShows takes its place. The call sites stay the same. The assertNotNull import probably still has other uses here, but I need to check. The shared version keeps the print-on-miss behaviour, so the existing tests pinning the shown texts should still pass unchanged.